Several AppState fields have names that don't match what they hold. deviceName carries the last played video URL, userAgent holds the device's IP address, and searchText stores the current playlist's EPG URL. Rename them to reflect what they actually contain, so readers stop misreading the player and launch code.

PlayerLaunchClickListener builds a CLEAR_TOP | SINGLE_TOP intent for the player. It passes AppState.deviceName as the "video_url" extra and starts it with request code 10006. PlayerActivity's preparePlayer sets that field from the intent's video_url. Its saved state writes the field to "last_video_url", and the unsupported-media path clears it to "". So the field is really the last video URL, and the name deviceName misleads anyone reading this listener. The same confusion applies to userAgent, which holds the host address used in QR codes and for the web server, and to searchText, which holds the playlist header's EPG URL.

I'm renaming the field rather than adding a comment to work around the misleading name. I'll call it lastVideoUrl, which matches the preference key it is persisted under. This is a pure rename. The value, the "video_url" extra key, the flags and the 10006 request code all stay as they are. Every reader and writer has to move together: PlayerActivity, MainActivity, PlaylistParser and the tests. Any other use of the old names still needs a search. The existing tests should keep passing under the new names. That includes the case where an .AVI file resets lastVideoUrl to "" and selectedChannelId to -1, and the check that deviceIp resolves to "127.0.0.1".